The code that maps a sale or purchase cheque direction to its return direction, and a return back to the original, calls methods with unclear one-letter names. That makes document-type resolution hard to read and check. These mappings should have clear, documented names.

In DocumentTypes, the resolver calls chequeDirection.f() to ask whether a direction has an original type. It also calls invoiceListItem.b().g() to find the return counterpart of an item's invoice type. Nothing at the call site says what f, g or b mean, so I have to infer the SELL↔SELL_RETURN and BUY↔BUY_RETURN pairing from the comments. I want ChequeDirection to state that pairing itself. I'll add returnType(), which maps SELL and BUY to their return types. I'll add originalType(), which maps the return types back. Every other constant returns null from both, including WASTE.

A switch on this keeps the pairing in one readable place and avoids adding constructor fields. InvoiceListItem also gets invoiceType(), which gives BUY for BUY and SELL otherwise. The callers in DocumentTypes then switch to these names. The null results matter. The WASTE check and the RETURNS fallback to the item's own type both depend on null. Tests should cover both directions of each pair and null for the remaining constants. They should also show that mapping a type to its return type and back gives the starting type again.